Highlighting text in dictionary mode goes wrong in two ways. When the secondary dictionary panel is in use, the highlight is saved against the article open in the main dictionary panel instead of the one being viewed. Separately, highlight end positions computed inside a word element can be wrong. Highlights should attach to the correct article and span exactly the selected text.

In applyHighlight, the dictionary branch always takes the article line from panels.dictPanel.panelUtil.currentItem. When secondaryMode is active, the user is looking at panels.secondDictPanel, so the range is stored under whatever article the primary panel happens to show. I'll choose the line from secondDictPanel when secondaryMode is true and keep dictPanel otherwise. The flag probably already drives which text the selection came from, so no other call site should need changing, but that still needs a check.

In getHighlightPos, vEnd is taken from el.getEndOffset(), the end of the outer element carrying WORDSTARTPOS. That can be wider than the character run at position i, which pushes the computed end offset too far. Taking vEnd from doc.getCharacterElement(i).getEndOffset() bounds it by the run actually under i. vStart stays at el.getStartOffset() because wordPos is relative to that element's start. A test should highlight in the secondary panel and check the stored article id. It should also check the end offset of a selection that stops inside a multi-run word.